The weekday-rate screen for IOT4 normal devices has three problems. The "Everyday" row is never recognised, so the all-days check and the Everyday toggle go wrong. The screen can crash when its view is recreated while the cached root view has no parent. It can also crash when listeners are set up before a device is assigned. The screen should find the Everyday row by its IoT label and should come back cleanly on re-entry, whether or not a device is present.

The fragment finds the special "Everyday" row by comparing each IOT4NormalWeekdayItem title with SkinStrings.getString("alarm_Everyday"). The rows on this screen are probably titled from the IoT string set, so the lookup should use "iot_Everyday". With the alarm key, allDaysEnabled() never skips the Everyday row. It then treats that row as an ordinary weekday, so the row's own state also counts toward the result. The method that sets the Everyday row to the checked state also never finds a match, so nothing changes. I'll switch both comparisons and the comment to "iot_Everyday". Someone still needs to check that the adapter builds the row titles from that same key.

In onCreateView, a cached rootView is always cast through getParent() and detached. If the old parent has already let go of the view, getParent() returns null and the call throws a NullPointerException. Guarding the removal with a null check keeps the detach-before-reuse behaviour and drops the crash. I prefer that over re-inflating every time, because reusing rootView is clearly intended.

initListeners() wires up backButton and the other controls that depend on device. I'll return early when device is null rather than add null checks inside each listener. With no device those handlers have nothing to act on. A test should check three things. First, allDaysEnabled() ignores the iot_Everyday row and returns true for an empty list. Second, re-creating the view with a detached rootView doesn't throw. Third, initListeners() with a null device neither crashes nor attaches a handler to backButton.